SatisfyTask still builds its combined requirements future from the navigation3 package's own combining future. That future type is being consolidated into the shared futures package. SatisfyTask should use the shared implementation so that only one combining-future type stays in use.

SatisfyTask collects the per-requirement futures into arrayList. It wraps a FixedList copy of them, with the boolean flag true, in a CombinedFuture from app.navigation3. The result goes through com.bumptech.glide.e.d with ReportTransformer.BUILD_FLAG_LIST and UnitInstance.INSTANCE. If options.useGeoHandler is set, it is then chained through RequirementTransform on authRequestHandler.callbackExecutor. The only need here is to point at the shared AggregateFuture in the futures package in place of the navigation3 class. So I change the import and the single construction site. The constructor arguments stay the same: the copied list and true. Nothing downstream changes.

The risk is in the meaning, not the syntax. I still need to check that AggregateFuture takes the same (list, boolean) constructor. I also need to check that the boolean means the same thing in both classes, probably whether all inputs are collected or it fails fast. Failure and cancellation should also propagate the same way. Other callers of the old class probably need the same swap. A test should pin down that the requirements future completes once every input completes. It should also cover a failing input, and check that the geo-handler path still runs afterward.